Several spots in the voice translation screen hard-code numbers that really depend on something else. The dialog builders compare the SDK level against a bare 11. The translation request loop picks a key with a fixed modulo 4, which goes wrong if the key list grows or shrinks. The update check skips a fixed four characters before the version number, which breaks if the marker text changes. The same behaviour should hold, with each value tied to what it actually depends on, so later edits don't quietly break it.

Three dialog-building methods pick a themed `AlertDialog.Builder` when `Build.VERSION.SDK_INT >= 11`, passing `AlertDialog.THEME_HOLO_LIGHT`. Level 11 is Honeycomb, so comparing against `Build.VERSION_CODES.HONEYCOMB` gives the same result and says why the branch exists: the holo theme and two-argument constructor arrive there. I'm leaving the branches alone and only changing the comparison in all three places so they stay consistent.

The translation request computes `keys[(runCount + index) % 4]`. The comment describes four keys rotating with `runCount`, and right now the array probably has exactly four entries, so nothing misbehaves yet. But if someone removes a key the index can run past the end, and if someone adds one it is never used. Using `keys.length` as the modulus keeps today's order when there are four entries and follows the array whenever its size changes. The loop bound over `index` probably needs a look too, to be sure it doesn't also assume four. An empty array would hit a modulo by zero, but that would fail anyway.

In the version check, `linesFirst.substring(first + 4, last)` skips four characters, and the comment says 4 is the length of "0.1.". The search string is already held in `mark`, and `first` is probably the index where `mark` was found, so `first + mark.length()` starts right after the marker whatever its text is. I'll shorten the comment so it no longer names a length. A useful test feeds a sample page with a known third component, checks that `Integer.parseInt` returns it, and repeats with a different marker value to show the offset follows `mark`.